The shared networking, SSL and date-formatting APIs this module calls have renamed their parameters. That leaves the dependency setup in this module and the other server and SDK modules using the old argument names. Those call sites need to match the current names so the project builds again.

This module builds several shared objects with named arguments. It passes a DateTimeFormatter with locale and timezone. It builds an SslConfiguration from the certificates entity through talreZoPattern and appCertificates. Its Retrofit setup passes converterFactory and formatRequestBody = true. The library signatures now use timeZone, sslPattern and sslCertificates, gsonConverterFactory and supportGzipRequest. Because Kotlin matches named arguments by name, every one of these calls now fails to compile. Switching to positional arguments would hide the break but depend on parameter order, so I will keep named arguments and only change the names.

Only the argument names change. The values stay the same: the certificate entity's fields, timezoneUtc, and true for the gzip flag here. The authentication and convergence modules pass false, and that should stay as it is. The versioning initializer also moves to url, sslConfigurationProvider and interceptors. A successful build is the main check. A test should confirm that the SSL configuration still carries the entity's pattern and certificates, and that request-body gzip stays enabled only for this module's client.